Stock regularisation currently picks up movements that were never validated, such as a slip's lines still waiting for their slip. It replays them into the stock as if they had been validated. After a regularisation, unvalidated movements should stay unvalidated, with their figures untouched, and the stock totals should count only validated movements. Merging one depot into another should follow the same rule.

Today the regularisation in MouvementStockDataSet first subtracts the validated rows from the stock table; that subtraction already filters on VALIDE='1'. It then clears valide to '0' on every row matching the condition, whatever its state, and reloads every matching row ordered by code to replay them. After that reset an unvalidated line looks exactly like one that was set aside for replay, so the replay probably validates it and adds it to the stock. The depot merge has the same fault: it sets valide to '0' on all of the origin's movements before moving them to the destination, so the destination's regularisation cannot tell which ones were really validated.

My fix is to mark only the validated rows with a distinct value, 'R', restricting the update to VALIDE='1'. The reload query then selects only VALIDE='R', so unvalidated rows never enter the replay. The merge gets the same treatment, setting 'R' only where VALIDE='1'. The count returned by the update still decides whether anything needs replaying, so a case with only unvalidated rows now returns early. I still need to check that the replay turns every 'R' back into '1'. The test adds an unvalidated type-5 movement on a later date and expects it to keep valide 0, stock 0 and pa_moyen_apmouvt 0. The two validated rows should come back as valide 1 with corrected figures, and the stock totals should stay at entries 10, sorties 4, stock 6.